When a signed-in customer without a linked membership opens the Orders screen, it shows only the verification message. Nothing confirms that the bottom navigation still works there. Tapping Profile should take them to the dashboard, and tapping Orders, the current tab, should do nothing.

In OrdersTest, the unlinked-customer case signs in as "u-new", sets up OrdersActivity and waits until "Your membership is being verified." appears. It stops there. The navigation dock could be missing, or its handlers left unwired, in the verification state and the test would still pass. That state is probably built on a separate path from the normal orders list, so it is the likeliest place for the dock to break unnoticed.

I want to keep this as one test and rename it to cover both behaviours, instead of adding a separate test that repeats the sign-in and wait. After the message shows, I tap "Orders" with TestSupport.click and assert that shadowOf(orders).getNextStartedActivity() is null, meaning the current tab starts nothing. Then I tap "Profile" and assert that the started intent's component class is DashboardActivity. That needs an assertNull import. The check on the Orders tap matters because it also makes sure no stray intent is queued ahead of the Profile one.